The chat header's menu action helpers are hard to read. Their MutableState<Boolean> parameters are named state and state1, so nothing says which flag is the menu, the project picker, the usage sheet or the permission dialog. Flipping two flags in the wrong order or mixing them up would go unnoticed in review. The share helper also builds its intent from raw "android.intent..." strings plus an explicit null cast. The wanted outcome is plain, self-describing names and standard Android intent constants. Behaviour stays exactly the same, including the order in which each flag is set and the model is called.

Each header helper takes one or two MutableState<Boolean> and flips them before calling the model. macChatHeaderMoveRemote clears two flags and then calls moveRemote. macChatHeaderUsage clears one, sets the other to true, and then calls usageOpened. macChatHeaderLoadOptions clears one, calls session.loadOptions(), and then sets the other to true. The parameters are named state and state1, so the only way to tell which is which is to read the call site. In the header composable, MacChatMenuItems gets projectPickerOpen, menuOpen, usageOpen and permissionOpen by those names, and that gives me the mapping. The first flag every helper except move-remote clears is the menu. The extra flag is the project picker in move-remote, the usage sheet in usage, and the permission dialog in load-options. In macChatHeaderMoveRemote, state is cleared first and matches projectPickerOpen, and state1 matches menuOpen.

I am renaming parameters only, not restructuring. I could fold the flags into one enum or a small state holder, but that would touch MacChatMenuItems and the composable's state declarations. That is a larger change than naming warrants. Parameter order stays as it is, so the positional call sites do not change. Because these are renames, no caller needs editing unless it passes arguments by name. I still need to check the call sites for any named use of state or state1.

In macChatHeaderShare, the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" have the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime. The `null as CharSequence?` cast can become a bare null only if it resolves to the same createChooser(Intent, CharSequence) overload. It should, because the other createChooser overload takes three arguments. I'll confirm it compiles without ambiguity. The runCatching wrapper stays, so a missing handler still cannot crash the header.

The ordering inside each helper is the main thing to preserve. In usage, the menu closes and usage opens before usageOpened is reported, and the comment there says so. In load-options, loadOptions runs before the permission flag becomes true. In pin, the model still gets !pinned. I only change identifiers, so none of this moves. Alongside this, the header composable's local appName should become agentTitle to match the value it holds (app.agentTitle). It feeds the weighted title Text, MacChatMenuItems, conversationMarkdown and the permission sheet's agentTitle argument, so every use needs updating together.

Tests are probably light here, but they should pin the contract. After macChatHeaderUsage, menuOpen is false, usageOpen is true, and usageOpened has been called once. After macChatHeaderLoadOptions, menuOpen is false and permissionOpen is true. macChatHeaderMoveRemote clears both flags and forwards the target, including null. macChatHeaderPin sends the inverse of pinned. For sharing, a test can capture the started intent and check its action, its type "text/plain", and the subject and text extras.